Test helpers are duplicated across the Robolectric suites. The loop that finds a fragment of a given class in an activity is copied into both the main-screen and exam tests. The network-toggling code is rewritten privately in the platform test because the harness version cannot be reached from another package. One shared copy of each is wanted, so the suites stay consistent.

AppHarness already has a static setNetwork(boolean) that sets the shadow ConnectivityManager's active network to a connected WiFi NetworkInfo, or to null. It is package-private, so AsynNetworkBaseTest in com.platform keeps its own near-identical private copy, which uses activity.getSystemService instead of the application context. Making the harness method public lets that test import it statically and drop its copy along with the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should still check that fetching the service from the application context affects the connectivity that test's activity sees.

For fragment lookup, MainScreenTest has a static page(MainActivity, Class) helper, and ShikenTest.showPage repeats the same loop inline. I'll move one version into AppHarness. It takes a FragmentActivity rather than MainActivity so ShikenActivity works too. It matches the exact class, not subclasses, and throws an AssertionError naming the class when nothing matches. ShikenTest.showPage still sets the pager item and settles before calling it. Both callers drop their androidx Fragment imports. No new assertions are needed; the existing tests should keep passing unchanged.